When a Google sign-in needs an OTP, the login flow should get the signed-in account's email through the public Google Sign-In API, so the code builds and the OTP request goes to the right address. Today it reads an unclear member `h` in both OTP branches.

In both OTP branches of GoogleLoginFlow, the one for a successful response that still needs an OTP and the one in the error path, the code reads `GoogleSignIn.getLastSignedInAccount(context)?.h`. The property name `h` is unclear and is not part of the documented GoogleSignInAccount surface. It probably fails to compile against the library, or breaks with any library update. The value is passed as `phone` into `sendOtp`, so a wrong value means the OTP goes to the wrong place. The fix is to use the public `email` property in both spots.

I keep the null-safe call and `orEmpty()`, so a missing account or a null email still yields an empty string. I do not reuse the `email` parameter that is already stored in `accountEmailState`, because that would change behaviour beyond the rename. Related cleanups in other files, like `ApiException.status.statusMessage`, follow the same idea. A test should check that `sendOtp` receives the account's email and gets an empty string when there is no account.